The roster screen's tests never cover what happens when loading a week fails because the server cannot be reached. Paging to a week whose request gets no reply should show the user the no-network toast rather than failing silently, and a test should guard that behaviour.

The roster tests cover opening the roster, paging between weeks and backing out to the workers grid. Every path assumes the fake server in AppHost answers, so nothing shows that a week whose request fails tells the user anything. When the network is down the user would otherwise see an empty or stale week and not know why. The screen probably already shows R.string.no_network_message as a toast on failure, and what is missing is a check that pins it.

I want a test that opens the roster, stops the fake host with AppHost.stop(), and moves the SmoothViewPager (R.id.pager) to an uncached page, 269, so a fresh request goes out and fails. Because the reply comes back asynchronously, I use AppHost.tickUntil and wait until ShadowToast's latest text equals the no-network string, instead of asserting once. That needs the ShadowToast import. The settings tests get a similar toast check for a wrong password.